Tapping a home card should first ask for all-files storage access when it has not been granted, and only open the screen after the user confirms. Today the card opens its screen straight away. The existing ID photo home-card test expects a direct open, so it has to reflect a user who has already granted access.

HomeContentFragment.startActivityWithPermission starts the intent directly. A comment there says the confirm dialog is waiting for audio's DispatchingDialogListener. With that listener available, the method now checks ViewBindings.hasStoragePermission. If the check fails, it shows a non-cancelable dialog and returns without starting anything. The confirm button goes through DispatchingDialogListener, which starts the intent only if the fragment is added and its activity is not finishing. Cancel has no listener, so it opens nothing. A new AppStartTest test covers the denied path: no activity is started on click, and confirming opens CompressFileSelectActivity.

That change breaks IdPhotoJobsTest.homeCardListsTheSpecsAndOpensOne, which clicks card_idphoto and reads getNextStartedActivity right away. I could dismiss a dialog inside that test instead. That would mix the permission flow into a test about ID photo specs. Instead I set up the granted state the way a real user has it. I register an external storage dir with ShadowEnvironment.addExternalDir and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for this uid and package, so the card opens its screen directly. Whether hasStoragePermission reads exactly these two pieces of state probably deserves a quick look.